The view lookups in the list adapter's row setup, and in several other adapters and activities, still cast every findViewById result to its widget type. These casts are redundant, and the IDE and lint report them as warnings. We want those lookups written without the casts across the app, so the warnings stop and the code is easier to read. Behavior must not change.

In getView of ManageAdapterDir, inflating a new row fills the ViewHolder fields: picture, blocked, chat, online and delete as ImageView, name, description and distance as TextView, and panel as a RelativeLayout. Each assignment casts explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the compile SDK being at least API 26, and I should confirm that in the build config. I'll drop the casts and keep the call itself, the column alignment and the setTag/getTag flow.

A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, so removing the casts costs no safety. The same cleanup applies to the other adapters and to MyProfileEditActivity. In those, locals and fields are typed the same way, so inference works there too. There's no new logic to test. A successful build and a smoke check that rows still inflate and bind, especially the delete button and panel, is enough to cover the change.